The view-binding classes for the housing screens look up their views through helpers whose names give no clue what they do. In this fragment's binding every lookup goes through `b_2.a` from the `butterknife.a` package. Other bindings use `butterknife.a.Utils.a` for the same job, so the code reads differently from file to file. I want every binding to use ButterKnife's normal, readable helpers, so a reader can tell at a glance whether a lookup only finds a view or also checks its type.

At present the constructor gives each field of HousingPhotoSelectfragment a value through `b_2.a`. That one name does two jobs. Called with a Class argument, it finds a required view and casts it to that type. Called without one, as for `ll_all`, it only finds the view. You can only tell which is which by counting the arguments. I am switching the import to `butterknife.internal.Utils`. The untyped lookup becomes `findRequiredView`, and the typed ones for the Button, ImageViews, TextView and RecyclerView become `findRequiredViewAsType`. I am not keeping one overloaded call, because the two named methods show the type check right where it happens.

Each resource id, the quoted "field '…'" label, and the Class argument stay exactly as they are. The label has to keep matching its field name, and `ll_all` has to stay without a class because its field is declared as View. The same change is needed in the other `_ViewBinding` classes, whether they import `b_2` or `butterknife.a.Utils`. I still need to find every remaining reference to the `butterknife.a` package so none is missed.

A test should inflate each screen and confirm the fields are bound with the right types. It should also check that a missing id still fails, with an error that names the field label.